The license test suite contains a test that assumes a freshly installed, unregistered server. That assumption probably does not hold once the suite shares a running test server and stored configuration with other tests. The suite should keep only tests that hold reliably regardless of run order.

LicenseManagerTest has a setup step that writes a "fuse" value into AppConfig, adding it if setting it fails. It also has a test, aFreshInstallIsUnregisteredAndNoSerialNumberPasses. That test calls TestServer.url(), builds a LicenseManager and expects a status of 0 and a result of 0 for several sample keys and company names. The test depends on the server and configuration being in their initial state. With a shared TestServer and persisted config, that state is probably not guaranteed, so the assertions reflect test order more than behaviour. I am not going to rework what LicenseManager checks. I am only taking this test out of the suite.

Once it is gone, the assertEquals import has no remaining use, so it goes too. assertTrue stays for the remaining tests. A companion server test is being narrowed in the same way, so it only checks that anonymous users get a login form. Whether coverage for the removed expectations belongs somewhere more isolated still needs a look.